When the job details screen is closed while its apply dialog is still open, the dialog is left showing against a destroyed screen, which can leak the window or crash. The dialog should be closed together with the screen. Separately, the title bar's right button should never keep a stale click listener when the screen's data is refreshed.

In `onDestroy` the fragment unregisters from `SafeEventBus` and then calls `super.onDestroy()`, but it does nothing about `applyDialog`. If the user leaves the screen while that dialog is up, it stays attached to a window whose host is going away. That probably produces a leaked-window warning, or a crash on a later interaction. I'll dismiss `applyDialog` before calling super, guarded by a null check and `isShowing()`. The dialog may never have been created, and dismissing one that is not showing is pointless. A test should destroy the fragment with the dialog open and assert that it is gone afterwards, and also destroy it without ever creating the dialog.

In the binding method, every listener except `title_right_id` is cleared first. That one is only cleared inside the `module == null` branch. I'll clear it unconditionally alongside the others so the reset is uniform, before the `module` check reassigns it. The now-redundant clear inside the null branch can stay; it is harmless.